The fragments have no shared way to open another screen with a single extra and optionally close the current one. The upcoming notices work needs this: opening a notice from a list should go to its detail screen, carrying the notice. Fragments should do this in one call rather than repeating the intent boilerplate.

BaseFragmentByCZ already inflates the layout, holds mContext and drives lazy loading through onLazyLoad when the fragment becomes visible. It has nothing for navigation, so every fragment that opens an activity would build an Intent, put its extra, start it, and maybe finish the host itself. The notice beans are Serializable, which suggests a notice object is meant to be passed whole as an extra. So I want a protected helper, skip(key, value, clazz, finish). It takes one Serializable extra and builds the Intent from mContext. It starts the activity and, when finish is true, calls getActivity().finish().

I use Serializable rather than Parcelable or a String id because the beans already implement it. One extra covers the current callers. Fragments needing more extras can still build their own Intent. getActivity() could be null if a fragment calls this while detached. Callers should probably only call it from click handlers while attached. Tests should check that the started intent targets clazz and carries the extra, and that the host finishes only when finish is true.